After restarting a round, the game scene can carry state over from the previous round: a round-ended flag, a screen shake still running, or a score popup still fading out. A restart should begin clean, with no leftover shake or end-of-round state. Separately, a new score popup should appear fully visible rather than half-faded.

The reset routine releases scorePlusView, clears paused and sets enabled. It leaves roundEnded, shaker and shakeTween as they are. If a round ends while the screen is shaking, the next round can start with roundEnded still true, so it may skip its update or end logic, and the old shake keeps offsetting the view. I clear these three fields in the reset next to the existing flag resets. Nulling shaker and shakeTween is enough, probably because the update loop already checks them for null before advancing them; I still need to confirm that. I reset rather than skip because the reset is the one place that defines a fresh round.

When an arrow scores, a new scorePlusView and a new scale tween are created, but a scorePlusViewAlphaTween from the previous popup can survive. The new label would then start mid-fade. I set it to null whenever a popup is created. A test should start a round, trigger a round end during a shake, restart, and check that roundEnded is false and that no shake applies. It should also score twice in quick succession and check that the second popup starts fully opaque.